Client operational status (active, closed, no accounts) can only be computed for the current moment, and only inside the KYC logic bean. Other modules need to know what a client's status was on a given past date, for example when evaluating data historically. For that date, a client should count as having accounts if some account of theirs was open then: opened on or before the date and not yet closed. Closure should still take precedence as it does today. The existing search screens must keep their current behaviour.

Right now obtainClientActivityStatus is private. It loads the Account documents whose ClientId is in the given client map and whose state is ACTIVE, reading only ClientId. It maps them by client, and a client with no such account gets NOACCOUNTS, while CLOSED wins even if active accounts exist. Two search paths call it. Because the only test is "state is ACTIVE now", the result can't be asked about a past date. An account closed last month, or one opened yesterday, would be judged wrongly for an earlier date.

I'll make the method public on the CbrKycLogic interface with an extra Date parameter, where null means "now", and pass null from both existing callers so their behaviour doesn't change. When a date is given I can't rely on the ACTIVE state. Instead I take every account that isn't DELETED and has DateOpen no later than the date, reading ClientId and DateClose. Then I keep only those whose DateClose is empty or falls after the date. I filter DateClose in memory because the query needs an "is null or greater" condition on it, and I'm not sure the find builder supports that. It's probably supported through the current API, but the in-memory filter is simple and the set is already limited by client. A close date equal to the query date means the account is closed on that date. The rest of the method, the per-client mapping and the CLOSED-first rule, stays the same. Whether CLOSED itself should depend on the date still needs a look. This change leaves it as it is.

Tests should cover these cases. An account opened exactly on the date counts as open. One closed exactly on the date doesn't. One closed after the date counts. A DELETED account is ignored. With a null date the result must match the old ACTIVE-only behaviour.